ListUtils exposes two public entry points that do the same thing when a live wallpaper is activated. One of them simply forwards to the other. Callers across the wallpaper activators use the forwarding one. That makes the API look like it has two behaviours when it has one. I want a single way to request a live wallpaper, with every activator going through it and no change in behaviour.

In ListUtils, applyLiveWallpaper(Context, Class<?>) does nothing but call setLiveWallpaper with the same arguments. setLiveWallpaper builds a ComponentName from the service class and hands it to openLiveWallpaper, which fires ACTION_CHANGE_LIVE_WALLPAPER with the component extra. The wrapper adds no logic, so I plan to delete it and point every caller at setLiveWallpaper. I could instead keep applyLiveWallpaper and fold setLiveWallpaper into it. But setLiveWallpaper is the method that does the work, and it is probably the one other code already knows, so removing the forwarder is the smaller change.

The callers are the activators. BezierWallpaperActivator has three branches: Bezier clock, Xperia Z01 and space wallpaper. Clock2WallpaperActivator and ParticleWallpaperActivator each have two. Each branch first checks that the file exists, then calls the matching set-wallpaper helper, then requests the service. None of that ordering changes; only the method name does. Because the method is removed, any caller I miss will fail to compile, so the build will point to other users that still need a look. A test should confirm that each branch still launches the change-live-wallpaper intent with the right service component.